HelpChoiceDialog's fields have names that say nothing about what they hold. The copy-QQ and open-QQ text views are called labelView and PrimaryRecord, the chosen option is SecondaryRecord, and the static is isRecording. That makes the two click listeners hard to follow. The fields, their users and their comments should be renamed so the names describe what each field does, with no change in behaviour.

In this listener, a click reads dialog.labelView, which is bound to tvCopyQq, and tints it colorPrimary. It tints dialog.PrimaryRecord, bound to tvOpenQq, black_1. It then sets dialog.SecondaryRecord to 0, and the confirm button hands that value to the listener. It also reads HelpChoiceDialog.isRecording into a local that nothing uses. None of these names describes what the field holds. I'll rename them to copyQqView, openQqView, selectedPosition and DEFAULT_INDEX. I'm keeping the local variable names and the unused read as they are, to keep this a pure rename. Renaming locals or dropping the dead read can come later. The class names LivelyFragment and HelpChoiceSecondListener are unclear too, but renaming classes touches more files, so I'm leaving them.

Other code has to move with this. HelpChoiceDialog declares and binds the fields. HelpChoiceSecondListener mirrors this listener with colours swapped and index 1. HelloDialog and HelpDialog each declare their own static isRecording, read by BaseActivity and HelpDialogClickListener, and I'll rename those to DEFAULT_INDEX for consistency. EnvironmentChoiceDialog's titleView and descView become productView and testView, and its two click listeners change with them. The class comments need the new names as well. A test should check that tapping tvCopyQq and then confirming still passes 0, and tvOpenQq still passes 1, with the same colours as before.